The settings screen offers only a title and a logout button, so nobody can tell which chat account the app is signed in to. It should show the current chat account above the logout button. This helps users and testers confirm who they are chatting as before they sign out.

Today SettingsFragment builds its layout in code. It adds a title TextView with padding and then a "退出登录" Button that logs out through EmHelper and returns to LoginActivity. Nothing on the screen says which Hyphenate account is active. Chat state is held by the SDK, and the tests switch between users, so it is easy to lose track of who is signed in.

The simplest fix is to read EMClient.getInstance().getCurrentUser() while the view is built and show it in a plain TextView placed between the title and the button. It uses the same padding so the layout matches. That means importing EMClient and updating the class comment. The value is read once when the view is created, so it will not change if the account changes while the fragment is alive. That seems acceptable because logging out leaves the page. If no one is logged in, getCurrentUser may return null or an empty value, and the label would then read oddly; this probably needs a look. A test should open settings after signing in as zhangsan and check that the label contains that name.